Across the Compose screens, the column-building code calls two helpers, ComposablesKt.b and ComposablesKt.d, whose names say nothing about what they do. The helpers should go by descriptive names, so readers can follow the node-emission code without tracing each call.

The column setup here calls ComposablesKt.b(composer, 0) and passes the result through Long.hashCode. The result is the current composite key hash, which is kept so a reused node can be matched with its saved state. When composer.getApplier() is null it calls ComposablesKt.d(), which reports the invalid-applier error. The logic is correct. The only problem is that the names are opaque, and the same pattern repeats in many composables.

My plan is to rename the two calls to getCurrentCompositeKeyHashCode and invalidApplier. The arguments and control flow stay exactly as they are. I considered adding a comment at each call site instead. I rejected that because it leaves the cryptic names everywhere and has to be done over and over. The helpers themselves probably need renaming wherever ComposablesKt is defined. Every caller has to change at the same time, including DeviceNameDialogKt, NotificationsHubKt, AppsBrowserItemKt, AntiphishingFeatureInfoKt, FeatureGroupKt and probably others. Otherwise the build breaks. Since behaviour does not change, a successful compile plus the existing UI tests should be enough to confirm it.